The lobby screen's back and settings buttons are wired to listener classes named FinishClickListener2 and SettingsClickListener2. The "2" suffix says nothing about which screen they serve or what they do. The wanted outcome is names that make their lobby role obvious, with no change in behaviour.

In LobbyGameActivity, the buttonBack click is handled by FinishClickListener2, which finishes the activity. The buttonSettings click is handled by SettingsClickListener2, which opens settings. Both classes hold a LobbyGameActivity reference. The trailing "2" is unclear and probably only tells them apart from similar listeners elsewhere. That forces a reader to open each class to learn what it belongs to. I am renaming them to LobbyCloseListener and LobbySettingsClickListener. Each class keeps its body and constructor signature, so the two call sites in onCreate only need the new names. Keeping them as separate package-private classes, rather than folding them into anonymous inner listeners, keeps the change to a pure rename.

This goes along with renaming GameListAdapter2 to ShowGameScoreAdapter in ShowGameActivity, so the same cleanup covers both screens. I still need to search for any other references to the old listener names before removing them. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that back still closes the lobby and settings still opens.